The value type passed to setEditorState is called FilterOptions, but it carries editor state, such as the ALPHA/SHIFT mode, not filter settings. The name misleads anyone reading the calculator fragments or the keyboard listener. It should be renamed to say what it holds, with no change in behaviour.

Today BaseCalculatorFragment keeps a FilterOptions field, displayState, and takes a FilterOptions in setEditorState, which the EditorContract interface probably declares. Ti84KeyboardListener builds one in dismiss(), and applyAlphaShiftState fills it through setVisible and setAligned. So the class models the editor's mode, and "filter options" hides that. A plain rename of the type in dalvovo.display3 fixes the mismatch without touching behaviour. I prefer that to a wrapper class or an alias: Java has no type alias, and a second class would split equality.

Every import, field, parameter and return type that names FilterOptions has to follow. That includes the null-returning helpers in classes like Registry and AbstractSession, and the comment in BaseDisplayFragment about equals covering every show flag. The parameter names (filterOptions, documentName) are left as they are for now. The compiler is the main check here, but a test could pin down that equals still compares all flags, because BaseDisplayFragment skips visibility updates when the new state equals lastDisplayInfo.